The activities cast every findViewById result explicitly, as in (Toolbar), (ListView), (AdView) and (EditText). These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. The view lookups should read cleanly with no behaviour change.

In ChannelActivity, onCreate looks up the toolbar, the list view and the AdView, and casts each result to its type. With a compile SDK where findViewById returns a generic type inferred from the assignment target, those casts add nothing. The IDE probably flags them as redundant. The same pattern appears in CategoriesActivity and MainActivity: toolbars, list views, EditTexts, ImageButtons and Buttons. I want to remove the casts in all three activities together so the code stays consistent.

Simply dropping the cast works because every site assigns to a typed local or field, so inference picks the right type. The runtime check is the same as before: a wrong id or type still fails with a ClassCastException at the same point. I still need to confirm that the project compiles against API 26 or later, since the generic signature comes from that level. A behaviour test adds little here. A clean build plus a quick launch of each activity should be enough.